The manager window can send commands but has no way to be started and show what the engine replies on standard input. Each typed command is also written with an extra blank line after it. The engine should see each command exactly once, and every line it writes back should appear in the window.

Right now the action handler builds command as "start " plus the typed text plus "\n", then passes it to System.out.println. That writes the newline twice, so the engine gets "start foo" followed by an empty line. On some platforms the second terminator is also the platform separator rather than "\n". I could strip the newline from command and keep println. But the same string is also appended to the output area after "    SENT: ", and that text depends on the trailing "\n". Switching to System.out.print keeps one string correct for both uses.

For the receiving side I need a main that builds a Manager and reads System.in line by line until readLine returns null. Each line goes to manager.append, which probably adds the "RECEIVED: " prefix and a newline. readLine already removes the line terminator. Any IOException simply propagates. Tests should check that two input lines become "RECEIVED: started foo\nRECEIVED: succeeded foo\n". They should also check that typing foo writes exactly "start foo\n" to stdout, shows the SENT line, and clears the input field.